The AppLauncher test walks the app's screens from launch by clicking the start button, but it stops too early. When a screen shows pages, the start button sits on the last page and cannot be clicked. The walk should go past such a screen and keep capturing what follows.

Right now the loop in AppLauncher idles the main looper for three seconds and then asks for the next started activity. If there is none, it looks up R.id.btn_start and clicks it, and it breaks when the view is missing or performClick returns false. On a screen with a ViewPager, the start button is probably only live on the final page, so the click fails and the walk ends there. My fix is to first look up R.id.viewpager. If it exists, I jump to the adapter's last item with smooth scroll off, idle the looper so the page settles, and only then try the button. Screens without a pager behave exactly as before because of the null check. I am assuming the pager always has an adapter when it is present; that still needs a look.

I also want to clean up the unchecked cast when I build the next activity. Using asSubclass(Activity.class) gives a typed class and fails clearly if the class is not an Activity. The test should show that the walk reaches the screens after the paged one and writes a capture for them.